Readers of a paid novel can only unlock chapters one at a time from the reading screen, and that gets tedious when they want to read on. The reader menu needs an entry that lets them unlock a batch of upcoming chapters at once, starting from the chapter they are reading now, without leaving the book.

Right now the reader menu in ReadActivity wires up tv_setting, which hides menuView and shows fontSettingMenu, plus previous and next chapter buttons that call openChapter. There is no way to start a batch unlock from there. On the network side, JavaToKotlinNet is getting batchUnlockOption and batchUnlockConfirm. So the UI only has to open a dialog that fetches the options and confirms the purchase, and that dialog should own its own flow. I'll handle tv_batch_lock the same way tv_setting works: hide menuView, then show a popup through XPopup.Builder, the popup library this activity already imports. BatchLockDialog takes the novel id and the current chapter id as strings, plus currentChapterIndex, which is probably how the dialog knows which chapters come next.

The layout needs a tv_batch_lock view. The handler reads chapters.get(currentChapterIndex) directly, so I should check that chapters is always loaded before the menu can be opened. Otherwise the click could fail with a missing list or a bad index. Once chapters are unlocked, the reader probably has to refresh the current chapter's lock state, and that still needs a look. A test should check that tapping the entry hides the menu and passes the right novel and chapter ids to the dialog.